Robolectric tests share static state across tests in one JVM. The test helper that simulates a fresh process start resets the caches and request singletons, but the socket client thread and the image loader survive from earlier tests. The image loader in particular stays bound to the first test's application. Later tests therefore see stale objects and can behave differently from a real app restart. Each test should begin from a truly fresh process.

Tests call `TestSupport.newProcess()` to stand in for a process restart. Today it clears `DataCache`, nulls the static `FileCache` instance, and drops `SubmitCommentsUtils.mSubmitCommentsUtils` and other singletons that hold a request. Two pieces of process-wide state are left alone. The first is the `ClientThread` held statically by `ECMainContainerActivity`. The second is the `ImageLoader` singleton, which is initialized with a configuration built from whatever application context existed when the first test ran. A later test then gets a socket thread that may already be started or closed, and an image loader tied to a dead application. That can leak work between tests and probably makes results depend on test order.

The simplest fix is to rebuild both in `newProcess()`. For the socket thread I hand `ECMainContainerActivity.setcThread` a new `ClientThread`. For the image loader, `ImageLoader.init` probably ignores a second call, so I call `destroy()` first and then `init` with a default configuration built from `RuntimeEnvironment.getApplication()`, which is the current test's application. Resetting the loader's internal fields by reflection is possible, but it is fragile next to using the library's own lifecycle calls. The new `ClientThread` is presumably not started here; the app code that starts it still needs a look. A test should run two tests in sequence and confirm the second one gets a distinct `ClientThread` and an initialized `ImageLoader` bound to its own application.